After returning from the review summary screen with a new period filter selected, the shop review list reloads but keeps the old time filter and the previously loaded reviews. It should apply the newly chosen period and show only the freshly fetched reviews.

In ShopReviewList, the field time is copied from the static LeftView.time only when the activity is constructed. When ReviewSum returns with result code 2, onActivityResult calls initSum and initView(LeftView.sort). That picks up the new sort but keeps the stale time field. The handler also calls getIntent().getStringExtra("sort") and discards the result, so that call does nothing. The list of loaded reviews, alls, is never cleared, so the reload probably appends new items onto the old ones.

I'll re-read LeftView.time into time and clear alls before reloading, and drop the dead getStringExtra call. That is simpler than passing the period through the result intent, since sort already comes from LeftView statics. I also need to update the field comment, because time is now refreshed on that return path too. Other result codes still leave the list alone. A test should return code 2 after changing LeftView.time and check that the request uses the new period and the list has no duplicated entries.